When a browser event is forwarded to the user, the browser thread is meant to block until the user says to continue. If the continue arrives before the browser thread has started waiting, the notification is lost and the browser thread hangs forever. A continue should never be missed, whatever the timing.

Right now the event handler calls parent.browserEvent and, if it returns true, calls lockThread, which does a bare wait(). releaseThread just calls notifyAll. Between the return of browserEvent and entry into the synchronized lockThread, the user side can already have sent the continue. notifyAll then wakes nobody, and the later wait() sleeps indefinitely. A bare wait() is also open to spurious wakeups.

I'll count releases in a volatile int that releaseThread increments under the lock. Before calling browserEvent, the handler reads the count, and lockThread waits in a loop while the count still equals that snapshot. A single boolean flag would be simpler, but it couldn't tell a stale continue from an earlier event apart from a fresh one. Taking the snapshot before sending the event is the key point. Interrupts still end the wait early, as they do today. A test should send the continue from another thread before lockThread runs and check that the browser thread still proceeds. In the same spirit, the server socket in the connection class gets opened before its constructor returns, so that a reply to the first command isn't lost either.